The QR scan screen's camera code is hard to follow because of how it names its objects. During setup, the camera source is built in a local called "builder" and only then handed to `cameraSource`, as if the builder and the source were separate objects. When the surface is destroyed, the field is copied into another local, `source`, before shutdown. A reader has to work out that all three names refer to the same object. I want the camera source referred to by one name throughout, so the setup and shutdown order are easy to check. Runtime behaviour must stay exactly the same.

Today the scan activity creates an `a_2` with a null argument in a local `builder`. It sets `a` to the activity and `j` to true, and sets `m` to an inner `b_2` that wraps the detector. Only then does it assign `builder` to `cameraSource`. In `surfaceDestroyed`, it copies `cameraSource` into a local `source` and does the shutdown through that local, all under `source.b`. First it clears `m.d` under `m.c` and calls `notifyAll`. Then it joins `l`, logging an interrupt and nulling `l` anyway. Then it stops `c`, removes the preview callback, clears either the preview texture or the display depending on `k`, releases `c` and nulls it. Finally it clears `n`. Neither alias does any work. The "builder" name is the worse of the two, because it suggests a builder pattern that doesn't exist; the comment above it has to explain that the builder "becomes" the camera source.

My plan is to construct directly into `cameraSource` and use the field everywhere in the shutdown block. I'll keep the comment that explains the join-before-release order and reword the setup comment so it no longer mentions a builder. Another option is to keep a local but give it a better name. I'd rather not, because a local copy in the teardown still hints that a snapshot is needed.

That hint is the one real edge case. With the local, the lock object and every field access come from a single read of `cameraSource`. Without it, each access reads the field again. The two only differ if `cameraSource` can be reassigned while `surfaceDestroyed` runs. As far as I can tell it is set once during setup, but I still need to check the rest of the activity for other writes, such as a restart path, before I rely on that. A null `cameraSource` would fail in the same way either way.

Separately, I'll remove the leftover `tv_barcode` lookup of `text_qrresult` in the result screen. It is assigned but never used. A test should pin down that after the surface is destroyed, the processing thread has ended before the camera is released, `c` and `l` are null, `n` is empty, and the correct preview target was cleared for each value of `k`.